Sharing a recorded video from the video list does not work reliably. The share sheet receives a URI that other apps cannot open, so the target app often shows nothing or fails. Separately, deleting a video always removes it from the list, even when the file could not actually be deleted. Sharing should hand other apps a readable video, and a failed delete should tell the user and leave the item in the list.

In the share button's click handler, VideoListAdapter builds the URI with Uri.parse on the raw file path. That yields a bare path or file-style URI that receiving apps generally cannot read, and newer Android versions probably reject file URIs across apps outright. The proper route is a content URI from androidx FileProvider, built with the authority context.getPackageName() + ".provider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the receiver is allowed to read it. The File class is already used in the delete path, so only the FileProvider import is new. This depends on a provider with that exact authority, plus a paths resource covering the video directory, being declared in the manifest. I still need to check that, since getUriForFile throws if the authority or the path does not match.

In the delete confirmation, path.delete() is called and its result is ignored. The entry is then removed from videos and the adapter is notified either way. I'll check the result. The case where delete returns false but the file is already gone still counts as success, so the condition is !delete && exists. On real failure I dismiss the progress dialog, show a short toast, and return before touching the list or sending the media scanner broadcast. Tests should confirm that a shared URI has the content scheme and the read grant, that a failed delete keeps the item and shows the toast, and that an already-missing file is still removed.